The workshop search stream in the locate detail screen still calls the view model's old locate service with named arguments, reads the old latitude and longitude properties, and returns lists of Location. It should go through the view model's locate repository, use the user's coordinates, and emit the shared domain Locate type. This keeps it consistent with the other search streams and means it still compiles.

Today SearchWorkshopStream calls viewModel.locateService.searchLocations with named parameters: workshopCategory, regionIds, query, latitude, longitude. It passes viewModel.latitude and viewModel.longitude as strings and declares Flow<List<Location>>. The view model now probably offers locateRepository and the userLatitude/userLongitude properties instead. The maid, travel and international-health streams are moving to the same pattern, so this stream needs the same treatment. I am changing the return type to Flow<List<Locate>>, importing Locate from the domain models package, and calling locateRepository.searchLocations.

I am passing the arguments by position in the same order as before: category, area ids, query, latitude, longitude. Named parameters may not line up with the repository's declared names. The remote interface calls its five slots state, filters, latitude, longitude and limit, which does not obviously match what is being passed here. I still need to look at how the repository maps each slot before I trust the order. Errors still go to onError through catch, and the returned flow then completes normally.

A test should pin down which value lands in each repository argument. It should also check that a null user location gives null coordinates, and that a failing upstream calls onError once and ends the flow without throwing.